The ID-taking factory methods for diagram nodes (MoveRight, MoveLeft, Row, Button, Panel, BottomNavBar and the rest) fail with a NullPointerException when the plain creation method they call returns null. They then try to set the given ID on an object that does not exist. This shows up when a node cannot be created, for example when the container refuses it. Callers should instead get null back from the ID variant, just as they do from the plain variant, so they can handle the failure in one consistent way instead of crashing.

Each node type in this factory has a pair of creation methods. There is a plain one, such as newMoveRight(x, y, width, height), and an overload that also takes an id. The overload calls the plain method, then runs obj.transact("SetId", ...) with EcoreUtil.setID(obj, id) inside, and returns obj. A comment at the top of the first of these overloads mentions a null check, and the plain method may indeed hand back null. The overload never checks for it, so the first dereference, obj.transact, throws a NullPointerException.

The cause is the same in every type. The ID overloads take for granted that object creation always succeeds, while the plain methods they wrap do not promise that. When creation is refused, the caller ought to see the same result whichever method it used. At present only the plain one reports the failure quietly with null, and the ID variant breaks instead.

I am putting an early return of null right after the call to the plain creator and before the transact call, in every ID overload: MoveRight, MoveLeft, MoveUp, MoveDown, IFSIB, Placeholder, Row, TODOList, Headline, Text, Listing, Description, Table, Form, File, Field, Radio, Combobox, Checkbox, Button, ButtonToolbar, ButtonGroup, Dropdown, Image, Thumbnail, Alert, PageUp, ProgressBar, Jumbotron, Embedded, Panel, Box, Badge, Tabbing, TopNavBar and BottomNavBar. There is another way that the code's structure invites, which is to throw a clearer exception or to push the check down into transact. Throwing would break the contract the plain method already sets, where null means "not created". Changing transact affects far more than object creation. The local guard is small, leaves the success path exactly as it is, and keeps the two variants consistent.

As for edge cases, when the object is created, the "SetId" transaction and the returned object are unchanged. When it is not, no ID transaction runs at all. That is right, because there is nothing to tag and no empty transaction should land on the command stack. The plain creation methods themselves stay untouched. I should check that no caller of the ID overloads dereferences the result without a check, especially code that rebuilds diagrams from stored IDs. Those call sites may now need their own null handling. That lies outside this file, so it still needs a look.

This factory is very uniform, so these methods are probably produced from a shared template for each node type. If so, the same guard has to go into that template. Otherwise the next regeneration would drop it, and any node type added later would keep the old behaviour. I will look for where this code pattern comes from and update it there too.

A test should set up a situation where a plain creator returns null for some node type, such as a container that rejects the child. It should then call the matching ID overload and assert that it returns null without throwing, and that no "SetId" transaction was recorded. A second case should check that on success the returned object carries exactly the given id. Running this across several types, or all of them if the test is parameterised, guards against one method being missed.